The image button properties dialog has confusing field names. The picture source text field is misspelled as a "Scr" field. The label that reads "Vertical spacing:" is named as an alignment label, while the real "Alignment:" label carries a doubled numeric suffix. Other labels have stray "1" suffixes. The width and height locals in the attribute-writing code are named after tables even though this dialog edits an image. The names should say what each component is, and match the sibling image properties dialog, so the code and the tests that find components by name can be read without guessing. Behaviour must not change.

The dialog builds its components in the init code and lays them out with absolute bounds. The fields are named in a way that misleads. pictureScr is the text field holding the image source: it is filled from the SRC attribute when the dialog loads, set by the browse paths (the browsable component, the local file chooser, the remote file dialog), and read back when SRC is written. alignmentLabel1 is the label whose text is "Vertical spacing:", placed beside verticalSpacingTextField. alignmentLabel11 is the one that actually says "Alignment:". layoutLabel1 and pictureSrcLabel1 carry a "1" suffix with no second instance anywhere. In the attribute-writing code, table_width and table_height are computed from the width and height text fields, even though this is an image button.

The fix is a pure rename, with no change in behaviour. pictureScr becomes pictureSrcTextField, following the existing pattern of fieldNameTextField and altTextTextField. pictureSrcLabel1 becomes pictureSrcLabel and layoutLabel1 becomes layoutLabel. The misnamed "Vertical spacing:" label becomes verticalSpacingLabel, pairing with verticalSpacingTextField and horizontalSpacingLabel. That frees the plain name alignmentLabel for the label that really reads "Alignment:". The locals become imageWidth and imageHeight in camelCase. I considered leaving the labels alone and fixing only the typo. But the alignment/vertical-spacing swap is the more misleading of the two, and fixing it means the "Alignment:" label needs a new name anyway.

Order matters a little. alignmentLabel1 and alignmentLabel11 must be renamed as a pair, and I have to make sure every use of the old vertical-spacing label (its alignment, its text, its add to appearanceTabBasePanel, its bounds) moves to verticalSpacingLabel. Likewise every use of the alignment label must move to alignmentLabel, so neither component ends up with the other's text or bounds. The setText strings and setBounds values stay exactly as they are. Only the references change. The percent handling in the width and height code must also stay identical: a "%" is added only when the percents radio button is selected and the text does not already end in "%", and both attributes are removed when the size box is off.

The sibling image properties dialog uses the same naming (pictureScr, layoutLabel1, alignmentLabel1, alignmentLabel11, pictureSrcLabel1, plus defaultHyperlinkBrowseButton1). I'll apply the same renames there so the two dialogs stay parallel. I also need to check that no other class reads these fields directly. They are private, so probably nothing outside does, but anything that looks them up by name still needs a look.

That includes the dialog tests. They locate components with string names such as "pictureScr", probably by reflecting on field names or via component names, so a rename silently breaks them at runtime rather than at compile time. Every string reference to the old source field name in the image and image-button tests has to switch to the new name. I should also search for any other string that mentions the old label names.

For testing, the existing dialog tests already pin down what matters. The image dialog should prefill the new source field from an existing img's src and the width field from its width attribute. Typing into the source field and pressing OK should produce the expected markup, for both the image dialog and the image button dialog. If those pass with the new names, the rename is complete and behaviour is unchanged. A lookup by the old name should now fail, which confirms no stale reference is left behind.